The offer detail map screen can crash, and it can leak resources in several places. A file stream opened to read an ad banner is not closed if decoding or the later steps throw. The screen also dereferences objects that may be null: the user details used to look up the campus, the database helpers when the screen pauses, the ads queue when it resumes, and an entry when building map marker icons. Separately, the fade-in transition to the offers list never shows. These should be made robust, so the screen neither crashes nor leaks, and the animation should actually play.

In the ad-banner code, a FileInputStream is opened with openFileInput on the ad's image name and decoded with BitmapFactory.decodeStream. The stream is closed with in.close() only after the re-encoding to JPEG, the Base64 step, and several SharedPrefMgr writes. Any exception along the way skips the close. The stream's only use is the decode, so I will close it in a finally right around decodeStream. That frees the file handle as early as possible and drops the trailing close, which would otherwise close the stream a second time.

Next is the campus lookup. It checks that Session.getCampusDataSession() is non-null, then calls userDetails.getCampusId() without checking userDetails. If the user details never loaded, that throws. I will add userDetails != null to the same condition, so campus stays null in that case. Code further down already has to cope with a null campus, because a null session also leaves it null.

onPause closes customOfferLocDb and customoffersDb without checking them. If either was never created, for example because setup failed or the pause came before initialization, onPause throws. I will guard each close with a null check, the same way runnable is already checked there. onResume has the matching problem: adsQueue.isEmpty() is called with no null check. I will test adsQueue != null first. When it is null, the banner redraw is simply skipped, just as it is for an empty queue.

In both marker-building loops the icon comes from Constants.getCategoryIcon(Integer.parseInt(offercatid), e.getCompany()). Here e can be null, probably when there is no matching offer entry for the location. Skipping the marker would hide a real location. Instead I will fall back to offerCompany, the company string that the method probably already holds for the offer being shown. That keeps the marker, gives it a sensible icon, and avoids the exception. I need to check that offerCompany is in scope and filled in both branches, and I will apply the fix to both loops the same way.

The animation bug is a matter of order. overridePendingTransition is called before startActivity for OffersListActivity4. The platform only applies the override to a transition that was just started, so the fade_in never plays. Moving the call to just after startActivity fixes this. Other menu cases may have the same mistake and are worth a look, but I am only changing this one.

For testing, I would check the following:
- With a missing or corrupt ad image file, updateAds does not leak the stream. A StrictMode leak check would catch this.
- With userDetails null, the campus lookup yields a null campus and nothing crashes.
- Pausing before either database is opened does not throw.
- Resuming with adsQueue null skips the banner restore.
- Building markers when e is null still adds the marker, using the offerCompany icon.
- Opening the offers list shows the fade-in.